The delete() guard in itkReconstructionByDilationImageFilterIUC3IUC3 uses a nested, ternary-based condition that is hard to read and differs from the same logic in the sibling wrapper classes. It should be written as one plain condition with exactly the same behaviour, so the wrappers read consistently.

Right now delete() tests ownership in a roundabout way. It turns swigCPtr != 0L into 1 or 0 with a ternary, compares that to zero, and only inside that nests a second if on swigCMemOwn. When both hold, it clears swigCMemOwn and throws UnsupportedOperationException before the pointer is zeroed. Otherwise it sets swigCPtr to 0L and calls super.delete(). The nested if has no else, so the assignment and super.delete() run after the whole guard whenever it does not throw. That means the two nested ifs are the same as a single short-circuit && of the pointer check and swigCMemOwn.

I'm replacing the guard with that single condition and leaving the body and the tail untouched. Behaviour has to stay the same. A first call on an owning wrapper throws and keeps the pointer. A second call skips the branch, zeroes the pointer and reaches super.delete(). A non-owning or already-null wrapper goes straight to the tail. A test should pin down these three cases. The sibling IUC2IUC2, ISS3ISS3 and _Superclass wrappers carry the same expression and get the same rewrite.